The coroutine scope held and passed around by `SkyWizardState` and its neighbours is typed as the opaque `cr.c0_2`. Nobody reading it can tell it is a coroutine scope. These places should use the real kotlinx coroutines scope type, so the code reads clearly and type-checks against the library API.

`SkyWizardState` stores a `scope` field typed `cr.c0_2`, and its constructor takes a `cs` parameter of that same type. `LazyProvider` already reads `coroutineContext` off it, and `StockDispatchLambda` hands it to a launch-style helper. So it behaves as a `CoroutineScope`, but its name gives no hint. I want to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and leave every other field and parameter as it is.

I could add a local alias or wrapper instead, but that keeps the indirection I am trying to remove. Using the library type directly is plainer. It also matches what the suspend lambdas around it already expect: their `invoke(p1, ...)` signatures take the same scope.

The constructor signature changes, so every caller that builds `SkyWizardState` needs a look to confirm it passes a real `CoroutineScope`. The same goes for any code that reads `scope` and relies on the old type. I make the matching edits in `PlanSaveAction`, `MultiRoleHolder.animateScrollBy`, the collector lambdas and the casts in `LazyProvider` and `StockDispatchLambda` together, because a mismatch between them would show up as a compile error or a `ClassCastException` at runtime.

Nothing in the logic changes. A build, plus a quick check that the state object still launches work in the scope it is given, should be enough.